The map track records screen's view model is built on a small set of MVI helpers whose names are unclear: a non-generic `MviViewModel` interface, a `ViewModelFlows` container, `createSubscription` and `updateState`. Its state and side-effect types are not declared in its signature. I want it to use Orbit directly, like a standard Orbit `ContainerHost` with typed state and no side effects. I also want the quiet-refresh flag in `MapTrackRecordsState` named for what it means, `refreshing` rather than `loading`. The behaviour must stay the same: delete, quiet refresh, initial load and error handling.

Today `MapTrackRecordsViewModel` extends `BaseApiViewModel` and implements `MviViewModel` from the `unnamed` package. Its `container` is a `ViewModelFlows` made by `createSubscription(MapTrackRecordsState())`. Every state change goes through `updateState { state.copy(...) }` inside `intent` blocks. Nothing in the type says what the state or side-effect types are, and the helper names don't say what they wrap. Orbit's `Container`, `ContainerHost` and `viewmodel.container` offer the same shape of API: `intent`, a reducer that receives `state`, and a container created from an initial state.

I'll import Orbit's types under the existing local names, `Container as ViewModelFlows` and `ContainerHost as MviViewModel`, so the class declaration still reads the same. It becomes `MviViewModel<MapTrackRecordsState, Nothing>`, with the container typed the same way and created by Orbit's `container(...)`. I could drop the aliases and use `ContainerHost` by name. Keeping them keeps this step small and consistent with other view models, though that is worth checking. The side-effect type is `Nothing` because user messages go through the base class's message call, not through Orbit side effects. Each `updateState` becomes `reduce`. The bodies don't change, since `state` inside `reduce` is the current state just as before.

The flag rename needs care. The old code sets `loading = quiet` at the start of `refresh`, so the flag is true only during a quiet refresh. A normal load signals itself with `initialLoad = InitialLoad.Loading`. Calling that flag `loading` is misleading, and `refreshing` says what it tracks. The success path and the catch path both set it back to false, and I'll keep both. This means `MapTrackRecordsState` probably has to rename its field. Any composable that reads `loading` from this state, probably a pull-to-refresh indicator, still needs a look so it reads `refreshing`. The early `return@intent` on a failed quiet refresh has to keep working inside Orbit's `intent`. It does, because it only returns from the lambda after `refreshing` is already reset.

A view-model test should cover the existing behaviour. After a successful delete, the record is gone from `records` even if the quiet refresh that follows fails. A failed quiet refresh leaves `initialLoad` unchanged and shows no message. A failed normal refresh ends with `refreshing` false and `initialLoad` as `Failed(FeedError.Unknown)`. A successful load sets `initialLoad` to `Ready` and keeps the previous `summary` when the summary call fails.